The CloudCountApi Retrofit interface imports its annotations under unclear aliases (i_2, o_2, y_2), so a reader cannot tell what each endpoint annotation means without checking the import block. The interface should use the normal Retrofit annotation names, so the file reads like ordinary Retrofit code and is easier to maintain, with no change in behavior.

Right now the interface imports retrofit2.http.Header, POST and Url under the aliases i_2, o_2 and y_2. Every method then carries @o_2, every method except fetchTokenInfo carries @y_2, and postWithToken has @i_2("token") on its token parameter. Retrofit only sees the resolved annotation types, so the aliases do nothing at runtime. Their only effect is to make fetchTokenInfo, postPath, postEvent and postWithToken harder to read. Dropping the "as" clauses and writing @POST, @Url and @Header keeps the same annotations and the same arguments, so the requests do not change. FormUrlEncoded, FieldMap and Body already use fully qualified names. I could import them too for consistency, but I'll leave them as they are so the edit stays focused on the aliases.

Kotlin import aliases are local to the file, so callers of CloudCountApi need no changes. Other files that use the same aliasing pattern probably deserve the same cleanup, and I should check them. No test really has to pin down anything new. At most, I would check that the interface still compiles and that a Retrofit proxy builds. I would also confirm that postWithToken still sends the "token" header and posts to the dynamic URL.